The teacher task screen no longer builds. Its view bindings point at resource IDs the layouts do not declare, and its presenter calls use method names the task contract does not have. The screen needs to bind to the IDs the layouts actually use and call the presenter through the methods the contract actually offers, so the app compiles and every view and action is wired up again. There is also a visible bug: opening the month picker flips the title-bar arrow instead of the calendar arrow next to the date, so the calendar arrow never turns up or back down.

The activity binds its header, action sheet, avatar, list, expandable list, refresh layout and progress layout through @BindView with IDs like R.id.headBack, R.id.headTitle, R.id.recyclerview, R.id.exListview, R.id.smartLayout and R.id.layout_progress. The layouts now declare these under other names: ib_head_back, tv_head_center_title, btn_head_right, layout_title_center, action_sheet, recycler_view, expandable_list_view, refresh_layout and progress_layout. The old constants no longer resolve, so the build fails. Sibling screens such as TeacherTaskDetailAct and SendTaskAct need the same kind of fix against the same shared header IDs, so I use ib_head_back and tv_head_center_title here too and keep the screens consistent.

The two arrows need care. The title arrow, ivArrow, now binds to iv_action_arrow, and the calendar arrow, ivCalendarArrow, takes iv_arrow. The calendar click listener currently calls setImageResource on ivArrow for both the up and the down state, so it changes the title arrow and leaves the one beside tvDate unchanged. Both calls should target ivCalendarArrow so the icon beside the date turns up while the picker is open and back down in OnDismiss.

The presenter calls fail for the same reason. TeacherTaskContract declares refreshTasks() with no argument, loadActivities(String userId), loadLimitActivities(String userId) and loadPagedTasks(int, String, int). The activity still calls initData, requestGardenTaskList, requestTaskList, refreshPageData, onStoragePermissionReady, requestInitialData, onTaskPublished, reportShare, deleteTask(id, classId, position) and getTaskList. I map each call to a contract or presenter method by where it is called and what it passes: initData becomes loadActivities, the paged teacher request becomes loadTaskList with 1 or 2, the paging reset becomes reloadTasks, the storage-ready hook becomes loadLastActivity, the initial request becomes refreshTasks(), the post-publish call becomes loadTaskCount, and the list accessor becomes getTaskDetailsList. Several target names do not say what they do. The garden month request goes to deleteTask(schoolCode, userId, queryMonth), the delete confirmation goes to loadPagedTasks(task.getId(), classId, clickPosition), and the share report goes to loadLimitActivities(userId). Their signatures fit these argument lists, but the names give no hint of the behaviour, so I still need to read the presenter bodies to confirm each one does what its caller expects, especially the delete path.

I am not renaming the presenter methods to match the activity. The contract has just been settled with these names and other screens probably already use them, so changing the activity is the smaller and more contained fix. Extra overloads would only add a second name for the same call.

A few edge cases need checking. Request code 16061 still runs whatever the resultCode, and the permission branch still requires request 9 and a grant count of at least PERMISSION_STORAGE.length. The calls in that branch must keep their order: loadLastActivity, then refreshTasks, then reloadTasks, then the auto refresh. showBadgeCount still removes from the same list the adapter holds, so getTaskDetailsList has to return that same live instance and not a copy. Otherwise notifyItemRemoved would fall out of step with the data.

A test should inflate the screen and confirm that every binding resolves without a ButterKnife exception. It should then confirm that opening and dismissing the month picker changes only the calendar arrow, and that refresh in teacher mode resets paging before requesting page 1 while load-more requests page 2. Finally, it should check that confirming a delete removes exactly the tapped row and calls showEmptyView when the list empties.